The three photo geotagging actions on the coordinate converter tab (write the active point into one photo, export a photo's own location as a copy, and write the active point into every listed photo) currently run for everyone with no VIP check. The route export is already VIP-gated, so photo exports are inconsistent with it. They should go through the same VIP gate: a free user gets the usual limited trial, and after that each action is refused with the VIP dialog and publishes nothing. Picking photos and converting coordinates should stay free.

Today `CoordinateConverterColumn` wires the three photo buttons straight to the view model. The batch button calls `viewModel.exportBatchPhotos`, the per-photo card's `onWriteActive` calls `viewModel.writeExifLocation`, and `onExportOwn` calls `viewModel.exportGeotaggedPhoto`. The doc comment is explicit that the `activity` parameter is only there to match how `MainRootScreen` calls it and that nothing in this tab is behind VIP. So the gap is not a bug in the export code. The photo writes were simply never put behind the gate, while `RouteScreen` already runs its export through `AGVipUtils.vipFunction` via `showVipFunction`.

I want to gate only the three write actions, not the whole tab. Picking a photo, listing it, showing "no GPS" and converting coordinates should stay free. I also don't want the gate inside the view model. The gate has to be hosted by an activity so it can show its dialog, and the view model shouldn't hold one. The natural spot is the composable, where `activity` is already passed in.

So I'll add one small private helper, `runPhotoExport(activity, export)`, that mirrors the route screen. It calls `AGVipUtils.vipFunction` with the activity, a function field of 500, the `photo_geotag_title` string as the source, a no-op `cl`, and the export lambda as `ok`. All three click handlers wrap their existing view-model call in it, and the arguments they pass stay as they are. The helper takes a nullable `FragmentActivity`, probably because that's how the column receives it. If there's no activity to host the gate, the helper returns without exporting rather than letting the export run ungated. The header comment needs updating to say the photo writes are now behind the gate, like the route export. I'll still check that the route screen uses the same function-field value, so both features count against the same entitlement the way the product intends.

Edge cases: the batch button's `enabled` condition (`!busy && photoItems.isNotEmpty()`) stays as it is, so the gate only ever sees clicks that would have exported anyway. If the user cancels the gate, `cl` does nothing. No receipt is set and no file is written. That matters because the screen reacts to `lastExportReceipt`.

For tests, I'll first pull the JPEG fixture in the existing converter test into a `jpeg()` helper that writes a 16×16 bitmap as `pick.jpg` in the cache dir, so a second test can reuse it. The new test picks the photo, then presses write-active, export-own and write-to-all once each. After each press it waits until the published folder, `PhotoExifManager.FOLDER` under the app's external Pictures dir, holds one more file and a receipt exists, then clears the receipt. That shows each gated action really ran through `ok`. A fourth press of write-active must then leave an `AlertDialog` showing (checked through `ShadowDialog.getLatestDialog()`), the folder still at three files, and `lastExportReceipt` null. Because that last check comes after an explicit clear, a null receipt means nothing new was exported.

I'll keep the existing happy-path test unchanged apart from using the helper. It runs the writes within the first uses, so it should still pass. I'll confirm that each test starts from fresh app state, so the new test's uses don't carry over into other tests.